The auth code screen no longer fits with the rest of the login UI. Nearby login code is moving to different style and node types, and the value callers now pass in the screen's `textStyle` slot no longer matches the type the screen declares there. As a result, the code-entry step of sign-in probably does not build or cannot be wired up. The screen's stored field and both of its constructors should accept that value, and nothing else about the screen's behaviour should change.

AuthCodeScreen keeps a public final `textStyle` field typed as TextStyleSpec. It has two constructors that both take that type. The constructors differ in where `codeType` sits in the parameter list, and the comments say that position is what tells the overloads apart. The second overload is used for nested instances, where `isLoading` and `isSignIn` arrive swapped. The login code around this screen is being moved to new types: LoginComponents now builds its styles through LoginTextStyles.of, registers restarts through updateScope, and holds the node constructor as a Function0. In the same move, what reaches the `textStyle` slot is now a FocusHandle. So the field and both constructors need to declare FocusHandle instead of TextStyleSpec.

One option is to keep TextStyleSpec and add a third constructor or a conversion step. I'd rather not. The field type would still be wrong, and a third overload makes the position-based distinction between constructors more fragile. If I change the type in both signatures, `codeType` still sits in a different position in each, so the overloads stay unambiguous.

I'll keep the name `textStyle` even though it now holds a FocusHandle. The name is unclear, but renaming it would touch every caller and any code that reads the field, and I want this change narrow. The swapped isSignIn/isLoading handling in the nested overload stays exactly as it is.

After this, I still need to check where `textStyle` is read inside the screen's invoke logic, and confirm that every place constructing AuthCodeScreen, through either overload, now passes a FocusHandle.

A test should build the screen through each constructor and check three things. The `textStyle` field should hold the exact FocusHandle passed in. `codeType` should land correctly in both overloads. The nested overload should still store the swapped isSignIn/isLoading values.